The contacts list in AllContacts misbehaves whenever it is rebuilt. After a contact is added or deleted, the first row sits lower than before, as if extra section headers had piled up above it. After a search that matches nothing, the list may not draw cleanly or come back properly when the search is cleared. The list should always show exactly one sticky header above its first row. A no-match search should show an empty list that draws without trouble, and clearing the search should bring all contacts back.

`stickyListView()` builds a new `PersonDataProvider` and a new `PersonAdapter1` each time it runs. It then builds a fresh sticky-headers decoration with `StickyHeadersBuilder`, stores it in `top`, and attaches it to `list`. It never detaches the decoration already stored in `top`. RecyclerView keeps every item decoration it is given, and each one adds its own header offset. So every rebuild, such as one after an insert result or a delete, adds another header's worth of space above the first row. The older decorations also keep their old adapter. When the list is empty after a no-match search, I suspect a stale decoration tries to draw headers for positions that no longer exist, which would explain the trouble with drawing and with coming back after the search is cleared.

The smallest fix is to remove the previous decoration with `list.removeItemDecoration(top)` before making the new one. It needs a null check, because the first call has nothing to remove. I could instead keep one adapter and one decoration for the fragment's whole life and only swap the data. But the builder is tied to the adapter it is given, and the adapter is built from `contacts`, `reason` and `mapIndex`. That would be a much bigger rework than this bug calls for. I should still check that no other code keeps its own reference to an old decoration.

The tests should pin down two things. First, the top of `list.getChildAt(0)` must be the same before adding a contact, after the add, and after the delete, so exactly one header sits above the first row. Second, a search such as "qx" must leave zero children, drawing the list onto a canvas must succeed, and clearing the search must give back three rows. Filtering may finish asynchronously, so the test should poll with `idle()` for a bounded number of tries rather than assert right away.